Across the codebase, visibility calls pass bare integers like 0, 4 and 8, and comments have to explain what they mean. The voice call task does this too. Readers have to remember Android's magic values. Every visibility call should use the named View constants so the intent is obvious.

In VoiceAcceptedCallTask, accepting a call starts the chronometer from elapsedRealtime. It then shows the chronometer container with setVisibility(0), sets the state text to "通话中", and hides that text with setVisibility(4). The behavior is correct, but 0 and 4 are opaque. The comment only says the text is "hidden", which leaves it unclear whether its space is kept. Writing View.VISIBLE and View.INVISIBLE states it directly: the state text keeps its layout space, so nothing shifts. The values are identical, so behavior does not change at all.

The file has no import for android.view.View yet, so it needs one. The same substitution runs through the adapters, listeners and handlers that carry explanatory "0 is VISIBLE, 8 is GONE" comments. Those comments become redundant and can be trimmed. No test is needed, since the compiled constants are equal. A compile check that every touched file imports View is the main risk to verify.